On a cold JVM the launcher's 3.85 s splash timer can run out while Robolectric is still loading framework classes, which makes launcher tests flaky. The current warm-up only protects LauncherTest and misses classes the launch needs. Any test that builds the launcher activity should start reliably.

Right now LauncherTest keeps its own static `warm` flag. The first time it runs, it sets up the About activity and then calls `Hooks.stopTimeout()`, with the idea that this loads the framework before VigilanteMobileActivity is created. That protection belongs to this one class, though. RecoveryTest builds the launcher activity with no warm-up at all. Also, About probably doesn't touch everything a launch uses: the splashy and main layouts, a progress dialog, an alert dialog and SQLite all get instrumented on first use.

I'll move the flag and the work into one `Hooks.warmUp()`. On its first call it builds a plain framework Activity, sets both launcher layouts on it, shows and dismisses a ProgressDialog and an AlertDialog, opens and closes an in-memory SQLiteDatabase, runs `idle()`, and then sets the flag. Later calls return straight away. LauncherTest and RecoveryTest each call it before they build VigilanteMobileActivity. Using a plain Activity means no app screen starts its own timers or services during warm-up, so there's no timeout to stop afterwards. What I want the tests to pin down is that the splash still shows and hands off correctly the first time the launcher is built in a fresh JVM.